Three things on the search screens need fixing. The number screen looks up the place on the map while it is still being set up, and that lookup can wait on the network, so opening the screen can stall. In contact mode the screen shows no contact name even though the name is passed in. The interstitial is meant to load on every other launch of the search, but the launch count never advances, so that never happens. I want these fixed and covered by tests, so the screen opens without waiting, shows the name, and the ad rotates as designed.

Right now `FindUserActivity` runs the `Geocoder` lookup inline in setup for modes 10 to 13. It asks for up to 5 results, drops those without coordinates and marks the first one left. `getFromLocationName` can block on the network, and here it blocks the UI thread before the screen is usable. I am moving that work into an `AsyncTask`, with the marker placed back on the UI thread. The lookup logic stays the same: same query, same 5 results, same first-with-coordinates rule. Only where it runs changes.

That move breaks how the existing tests see markers, because they check `user.googleMap.markers` right after `setup()`. The simplest fix is to set an inline executor in `setUp`: `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` runs background work inline, so the other marker tests keep working unchanged. The first search test then needs to prove the work really is deferred. It swaps in an executor that only collects the runnables into a list, builds the screen, and asserts that there are zero markers. Then it runs the collected work and checks the single marker and the camera target as before. Collecting into a list lets the test control the timing, where sleeping or polling would not.

In the contact-mode branch, the screen reads `onlyNumber`, `img` and `locationn` from the extras and sets the phone text. It never puts `contactName` into `usernameText`. I am setting it there. `openNumberScreen` is currently fixed to mode 12 and passes no name, so I am making the mode a parameter and adding a `name` extra. The two existing callers pass 12 and keep their behaviour. A new test opens the screen in mode 13 with "Karachi+Jazz" and expects "Ravi" as the username and "Karachi" as the location. That also shows the name does not push out the location parsing.

`TrackerActivity` reads `preferences.getInt(null, 1)` and never writes that key, so `launchCount` stays at 1 unless such a value already exists, and the every-other-launch check always gives the same answer. The intent is a real count: read it, add one, and store it back under the same key with `apply()`. I am keeping the odd null key instead of adding a new key name. That way any count a device already has stored still gets read, and read and write stay consistent. What I need to check is that the parity matches the wanted order, with the first launch loading the ad.

The test for this builds `TrackerActivity` three times in one test method. Each time, after `create()`, it plants a non-null `AdLoadedResult` in `interstitialAd`, then starts the activity and idles the main looper. The test environment answers a load with no fill, which clears the held ad. So "the ad is null afterwards" means "a load happened", and the expected pattern is true, false, true. This depends on the preferences persisting across activity instances within one test and probably being reset between tests. I still need to confirm both, or the order would drift.

Separately, `Activity_Contacts` replaces its adapter on every search edit without closing the old cursor. I am closing it before the swap. Its own test covers that, so this test file only needs the number-screen and interstitial cases above.